The fund holdings fragment no longer fits the shared classes it builds on. The base fragment, the table widget and its loading listener, the title header, the number formatter and the table row model now use clearer, uniform names. This screen still uses the old opaque and inconsistent ones, so it is out of step with its neighbours. The holdings tab should behave exactly as before against the current API: pull-down reload, the refresh spinner, theme switching, percent columns with two decimals, and each row carrying the held stock's code. This keeps the fund detail screens consistent and buildable.

Today the fragment overrides two methods both named `a` for its lifecycle. The first reads the arguments through `g_()` and keeps "code" and "name". The second inflates the layout, loads header titles through `j()`, and wires a loading listener through `onContinuousLoading` and `onPullDownLoading`. It also calls `startRefreshAnimation`/`stopRefreshAnimation` on the header, formats percentages with `NumberFormatter.formatScaled`, and stores the holding's code in `row.extras` along with a `codeType` from `StringUtils.getCodeType`. It gates requests in `refresh()` on `p()` and forwards themes through `changeTheme`. The shared classes have been renamed around it, so the cause is simply that these call sites now point at names that no longer exist.

I map each call to its new counterpart rather than adding adapters or keeping old aliases in the base classes. Other screens such as the futures and fund market lists are moving to the same names. Keeping both sets would leave two vocabularies in place. The lifecycle methods become `onCreate` and `onCreateView`, with `getArguments` and `getResources` for the reads. The listener becomes `onLoadMore`/`onRefresh`. The header calls become `startRefresh`/`stopRefresh`. The visibility gate moves into `onSetup` using `isVisible`, and theming becomes `setTheme`, which forwards to `holdTable.applyTheme`. The logic in each body stays as it is: continuous loading off, pull-down on, and both callbacks calling `requestHoldData` then `finishLoading` without waiting for the reply.

The row model is the one place where the shape changes and not just a name. The row now exposes a single `code` field, and the fund market list already reads `cacheRow.code` directly instead of `keys[0]`. So I set `row.code = values[6]` and drop both the extras array and the code-type lookup. Anything that used to read `extras[0]` or `codeType` from holdings rows needs a look. That includes row-click handling in this fragment or the table widget, and whether the type is now derived later, probably from the code. I should not lose a stock-type distinction without checking.

For the percent columns I switch to `formatDecimal(third, 2)` and `formatDecimal(fourth, 2)` and keep the "%" suffix. I still need to confirm that it scales the raw int the same way `formatScaled` did, since a mismatch would silently shift the decimal point. The other columns still use `String.valueOf` and color -1, which stays.

The edge cases are about the header and the table being null. The header stays null until `setHeader` is called, so every refresh call keeps its null check. The spinner must stop in the `finally` of the response handler, in the network-error path and in `handleTimeout`, so it never spins after a request ends. `setTheme` can run before `onCreateView` builds the table, so the `holdTable != null` guard stays. I also need to check that `isVisible` means the same thing the old `p()` did. If it is stricter, background refreshes might stop firing.

A test should pin down several things. Pull-down triggers a 2312 request carrying only the stock code, and `finishLoading` runs right after. A parsed row has `code` equal to column 6 and the percent columns end in "%" with two decimals. `stopRefresh` is called on success, error and timeout when a header is set, and nothing fails when it is absent. Applying a theme before the view exists does not touch the table.